When the status folder is missing or empty, pulling to refresh on the images, videos or saved tabs leaves the refresh spinner running forever. The spinner only stops when at least one file is found. It should always stop once loading finishes, including on the business screens, so users aren't left watching a stuck indicator.

In the loaders, such as WaSavedFragment, the only call to setRefreshing(false) sits inside the per-file loop. When no file is found, whether the folder is missing or empty, nothing clears the indicator. An exception swallowed by the empty catch also skips it. I'll add a finally block to each loader's try that null-checks swipeRefreshLayout and stops refreshing. That covers the normal path, the empty path and the exception path in one place, which is better than sprinkling extra calls after the loop or inside catch. I'll apply it to the WaVideos, WaSaved, WaBImages, WaBVideos and SavedB fragments. The image loader for the non-business screen probably needs the same treatment, and I still need to look at that.

For the test, the current missing-folder case pulls only the images tab and only counts the videos and saved tabs. I'll loop over all three tabs, assert each list is empty, pull each one, and assert isRefreshing() is false afterwards. The business test gets the same pull-then-check on the empty image list.